Creating a pending shared state for an extension should depend only on the event hub's own shared-state types. Today the task leans on an unclear string-joining helper from an unrelated package to build its error messages, and reads the newest resolved state through an opaque field. That makes the code hard to read and tied to things outside the hub. The wanted outcome: the same behaviour and the same log wording, but self-contained and readable.

Right now PendingStateTask builds its two failure messages, "failed - SharedStateManager is null" and "failed - SharedStateManager failed", by handing a StringBuilder, the message and a suffix to a_2.t. It is unclear what that helper is, and it comes from a package that has nothing to do with the event hub. The task also seeds the new PENDING entry with getResolvedState(Integer.MAX_VALUE).b, and nothing about that field name says what it holds. The hub now has its own SharedStateManager: putState refuses a version that is older than or equal to the newest one, and getResolvedState returns the floor entry. When no state exists yet, it returns a NONE entry with null data. So I read the payload through the entry's data field and build the messages with plain append calls and toString. I prefer that to keeping or rewriting a general helper, because each message is used only twice and the logic is tiny. ResolvePendingStateTask needs the same message cleanup, and there its return value moves from UnitValue.INSTANCE to Unit.INSTANCE.

Edge cases: the message can be null, and append then writes the text "null". I assume the old helper did the same, but that is worth checking. When the manager is empty, the pending entry gets null data. nextVersion locks the manager by itself, and putState runs in a separate synchronized block, so a version taken in between probably makes putState refuse and sends us down the "failed" log path. A test should pin down the exact log text, the data copied from the newest state, and the null data when there is no state yet.